The "My" centre fragment test checks the logged-in header (user name, level, bean count), but it does not check that the menu rows below it actually render. If the wallet row is laid out at zero size, or the row labels go missing, the test still passes. The test should also confirm that the rows appear, each with its label.

Right now the test for the My centre tab registers a user and opens MainActivity. It then reads the user_name, now_level and id_tv_my_bean_count TextViews and compares them with "user" plus the phone suffix, "LV1" and "20". Nothing covers the list of entries under the header. A layout break there, such as a collapsed row or a missing label, would get past the test. That matters because these rows are how the user reaches the wallet, the cache list and the settings.

I'll take relativeLayout_item_wallet as one sample row and assert that it has a width and a height above zero, so I know it was really laid out. I'm not just checking that the view exists. For the labels I'll use AppHost.texts(main) and assert that it contains "我的钱包", "缓存列表" and "系统设置". Checking the visible text tests what the user sees, not resource ids. I'll pass the collected texts as the assertion message so a failure shows what did render. This needs imports for View and java.util.Arrays. Whether Robolectric gives real sizes at this point depends on the settle earlier in the test, which probably already runs a layout pass.